Closing a sound that is still playing leaves the one-sound-at-a-time slot taken, so no later sound can start until something calls stop(). A playback attempt that throws does the same. Closing or failing should free the slot so other sounds can play.

SoundPlayer gates playback on the shared anyPlaying flag. The player-listener reset only clears it at END_OF_MEDIA for non-looping players, and stop() clears it as well. The teardown path, which is probably close(), removes the listener, closes the player, nulls it and sets state to STATE_READY, but it never touches anyPlaying. So closing a playing instance leaves the flag set for everyone else. The exception branch in play() has a similar problem: it only prints the exception. Whatever anyPlaying and state were set to before the failure probably stay that way.

In close(), I clear anyPlaying only when this instance's state is still STATE_PLAYING. A closed idle player must not release a slot that another player holds. That check has to happen before state is reset to STATE_READY. In the play() catch, I reset both anyPlaying and state to STATE_READY. The doc comment on playerUpdate should name close() alongside stop().

A test should play one sound, close it, then start a different SoundPlayer and assert that it reaches STATE_PLAYING.